The wallet screen's available-balance line wraps an already formatted string in a StringBuilder and String.valueOf before setting it on tv_count. That makes a one-line display hard to read. The text should come straight from the formatter, with identical output.

Right now the available amount is computed as getVoucher() minus getFrzVoucher() on MenuLeftFragment.user. It is formatted with the "######0.00" DecimalFormat, and the result then goes through String.valueOf and a new StringBuilder before toString(). DecimalFormat.format already returns a String, and setText takes a CharSequence. So the wrapping does nothing except hide the intent. Passing df.format(...) directly gives the same characters, for example "10.50" or "0.46" as the comment above describes, and it drops the throwaway StringBuilder and the copied String its toString() creates.

The null check on MenuLeftFragment.user stays as it is. The subtraction is untouched, so negative or rounding cases format exactly as before. I'm folding this into a small readability pass that also renames parameters and helper methods elsewhere. A test only needs to pin that tv_count still shows the two-decimal formatted value of balance minus frozen amount.